The dialog objects (ListDialogObject, CommonDialogObject, ContactListDialogObject) now name their close-button flag isCloseRequired, so fragments that still set closeRequired fail to compile. Every caller needs to use the new name, and the dialogs should open exactly as before, with or without a close button.

In this fragment, the sort dialog, the status dialog and the error CommonDialogObject each set closeRequired = true before they are shown. Across the other callers the flag now goes by isCloseRequired, probably because the dialog object classes name their boolean that way. The old name no longer resolves, so this file breaks the build. The same rename reaches other fragments, such as VASFlashSaleListingFragment, GiftingRewardFragment and ManageNumberFragment. In IMPoinFragmentBk, the subcategory selected flag likewise becomes isSelected.

I could put a closeRequired alias back on the dialog objects to spare the call sites. That would leave two names for one flag, though, and the next caller would not know which to use. Updating every assignment is mechanical and keeps a single name. Each value must stay the same: true here, and false in NetworkCoverage5GFragment. Any callers still using the old name need a project-wide search. A check should show that the sort, status and error dialogs still show their close control.